The code that fills the captions list after the viewer's loading delay is hard to read. ViewerTask's integer field is called "mode", but it really records how the delay thread ended. The task and its helper should be renamed and tidied so the intent is clear, with no change in behaviour.

ViewerDelayThread sleeps and then posts a ViewerTask with one of three values. It posts 0 after a normal wake-up, 1 when the sleep is interrupted and 2 when some other Throwable is thrown. ViewerTask stores that value in a public final int called mode. The constructor switches on it, and in case 1 it keeps the viewer. run() has only a default branch, so it always calls ViewerDelayThread.populateList. The value describes how the thread finished, not a mode of operation, so I am renaming the field, the constructor parameter and both switches to outcome.

I am keeping the int and not adding an enum. This stays a rename with no effect on behaviour. Because the field is public, anything else that reads ViewerTask.mode needs a look and must be renamed too. In the same pass I am tidying the helper. I am dropping the redundant Runnable casts and replacing the literals 8, 0 and 1 with View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. I am also renaming the checkNotNullParameter label to "viewer". A test should confirm that outcomes 0, 1 and 2 all still populate the list and hide the loading bar.